The audio playlist screen's download and cache features do not work end to end. Long-pressing a track offers only Share, with no way to cache, download, cancel, delete, reset, play, pause or stop it. The screen does not keep the cache service running, so downloads stop when the user leaves. Requests sent to the cache and downloader use an action and extra prefix those services do not listen for. The "modify system settings" prompt opens a hardcoded package rather than this app's. Track caching should be usable from the list, survive leaving the screen, and stay in step with the files on disk.

Today the context menu built for a track stops after the optional Share entry. The handlers for cache-and-play, download, cancel, delete and the player commands exist further down in the item-selected code, but nothing ever puts those entries in the menu, so they can't be reached. In onStart only the audio service is bound; the cache service is used only when some other screen has already bound it. Every intent aimed at AudioCacheService, AudioCacheLoader and FileDownloader is built with the "com.example.musicapp." prefix. The downloader reads "com.example.audioapp." names (ACTION_CANCEL, EXTRA), and the cache tests register for that same prefix. So those requests and extras are probably silently ignored. The audio service still uses "com.example.musicapp.", so its intents and the playlist manager extras keep that prefix.

The fix on the cache side is to switch every cache, loader and downloader action and extra string to the audioapp prefix. In onStart I also start and bind the cache service with its START action. A bind alone would let the service die in onStop and end downloads in progress. Starting it keeps it alive, and the comment will say so. onStop unbinds it and clears cacheBound. The bound service's method is now startDownload rather than downloadWithAutoplay, and I call it with the same arguments. The playlist manager's accessors also have new names (getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoading, isExpanding, readStatus, isBusy), and every call site has to follow. isBusy replaces isSaving in onStop, so no save is started while the manager is doing any work, not only saving.

For the menu I compute the item's status once. When audioCacheService is null it falls back to NONE, and cached is false. Cache-and-play and Download are offered only when the item can be cached, is not a live stream, and is neither cached nor queued or downloading. Cancel shows only while queued or downloading, Delete only when cached, and Reset only when the service reports the item available. For the player I check whether this playlist is the one playing and the index is current. Pause replaces Play only while playing, and Stop appears when the current track is playing or paused. The audioService calls sit behind that current check, which probably requires a bound service through isPlayingThisPlaylist; that needs a look.

To keep entries accurate I add startCacheSync. It runs a CacheSyncTask in the background to check this playlist's cache entries against the files. A previous task is cancelled first so two can't race, and nothing runs without the service or a playlist. It runs when the cache service connects, after the migration request, and again at the end of the audio-side update, where the playlist may have been replaced. isCachedFileAvailable now tests the path directly instead of going through getFilePath. That is probably because callers now pass the stored file path, which I should confirm at each call site.

Smaller fixes go along with these. The write-settings intent should use "package:" plus getPackageName(), so it works under any application id. The dialog and menu-item calls use opaque short names on support classes, which are unclear. I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat collapseActionView and expandActionView, keeping the same order of calls.

Tests should pin down the menu contents for each state: uncached, queued, downloading, cached, live stream, no service bound, and current track playing or paused. They should check that download, cancel and delete intents carry the audioapp action and extras, including TIMESTAMP and AUDIO_CACHE_FILENAME on cancel. They should check that the cache service is started and bound in onStart and unbound in onStop. Finally, a second sync request should cancel the first.